The grid adapter's TalkBack wiring still goes through the old `AccessibilityUtils` class for the category description and the double-tap hint. Other list views are moving these calls to the newer accessibility helper. The grid items should follow suit, so that screen-reader announcements stay consistent across the theme lists.

Right now, when `GridLayoutAdapter` binds an item, it builds the spoken text from `AccessibilityUtils.getCategoryDesc(vo.getCategory())` followed by the item title. It then passes that string to `AccessibilityUtils.setDoubleTapDesc` on the holder's root view. The interspersed list view holder, the pay CPD layout and the resource item are switching these same helpers (`getCategoryDesc`, `isViewVisible`, `setPlainTextDesc`, `setViewNoAccessibility`) to `AccessibilityUtils2`. If this adapter stays behind, it keeps going through the old class while its neighbours use the new one.

I'll point these two calls at `AccessibilityUtils2` and import it. I'll keep the existing `AccessibilityUtils` import, because other code in the file may still use it; that needs a check before dropping anything. The description order stays the same: category, then title. I should confirm that `AccessibilityUtils2` provides a `getCategoryDesc` taking this category type and a `setDoubleTapDesc` taking the view and the text. A test should confirm that the root view's accessibility description still reads the category plus the title and still carries the double-tap hint.